Across the activities, findViewById results are still cast explicitly to EditText, TextView, Button and similar types. These casts are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings. The view lookups should read cleanly without them.

In BindMobileActivity's initWidgets, mobileEdit, verifyCodeEdit, getCodeView, nextView and errorMsgView are each assigned through a cast such as (EditText) or (TextView) around findViewById. backView already takes the result without a cast. With the generic signature, which I take to be <T extends View> T findViewById(int) on the compile SDK this project probably targets, the compiler infers T from the field's declared type. The casts add nothing. They also don't make the lookup safer: a wrong type still fails with a ClassCastException at runtime either way. Removing them leaves behaviour unchanged.

The same pattern runs through the other login and registration screens, AdviceActivity, MainActivity's tab array, ReportActivity, ChoiceAgeActivity, CheckUpdateActivity, and the two base classes BaseFragmentActivity and LZActivity. I'll clear them all in one sweep so the style stays consistent. There is nothing new to test. A compile plus opening each screen is enough to confirm the views still bind.